Signing up and resetting a password check the SMS code inside the app, not on the server, so the server never sees the code the user typed. QQ sign-in with a stored authorisation needs two taps: the first only drops the authorisation and nothing else happens. With no network, QQ sign-in leaves its loading dialog spinning and says nothing. Setting a loading dialog's message after it is already showing fails. The server should judge the code, with its refusal reported as "注册失败" or "密码修改失败!". One tap should sign in. An offline attempt should report "登录失败" and close the dialog. A later message should appear in the dialog.

Right now RegisterFirstFragment and ForgetActivity compare the typed code with the `code` they got back when the SMS was sent. A mismatch shows "验证码错误" and no request goes out. The Insert and editmm posts carry only uname and upass, so the server accepts whatever reaches it. In LoginApi, when `plat.isAuthValid()` holds, the code calls `removeAccount(true)`, and the authorisation flow sits in the else branch. That is why the first tap does nothing visible. The QQ lookup's onError only logs `e.getMessage()`. When a connection fails that message can be null, and a null log message probably throws. Even when it doesn't, the loading dialog stays up and the user is told nothing.

LoadingDialog.setMessage falls back to `findViewById(R.id.message)` when `txt` is null. `txt` is null when onCreate hid the tip or has not run yet. That id is probably not in the dialog's layout, so the lookup returns null and setText throws. I'll look up `R.id.tipTextView`, make it visible and set the text. I'll skip it quietly if the view isn't there yet, since the stored message is applied once onCreate runs.

For the code check, the cleanest fix is to stop comparing locally and send the typed code as `yzm` with Insert and editmm. The server then decides. The app keeps one local guard: an empty field, or no code requested yet, still gives "验证码错误". The server's refusal then comes back through the existing failure branches, "注册失败" and "密码修改失败!". I'd rather not keep the local compare as well, because then the server path could never be exercised by a wrong code. For QQ I'll just close the else so that removing a stale authorisation is followed by a fresh authorise in the same tap. In onError I'll dismiss the dialog and toast "登录失败". I'll also wrap `e.getMessage()` in `String.valueOf` there and in the other onError handlers that log it: ChangeBindActivity, RegisterLastFragment, and the code-sending calls.

The tests need some support. `smsCode` moves into AppTestBase so the shared `register` helper can request a code (`dxyz`) and pass it with Insert, because the server will now demand one. The base also gets a way to cut the network, by pointing the proxy at a dead port and evicting pooled connections. That makes a real onError fire instead of a faked one.

Edge cases: a wrong code must leave the stored password untouched, and the forget test already asserts "123456" after the refusal. A taken phone number with the right code must still give "用户已存在". The offline QQ attempt must not start MainActivity. For the dialog, both orders matter: a message set before show must land in the tip, and a message set after show on a dialog built with an empty message must make the hidden tip visible.

The tests should pin down several things. Submitting with an empty code gives "验证码错误". A wrong code typed in gives the server's failure message. The right code then proceeds. A signed-out user with a stored QQ authorisation reaches MainActivity in one tap as the same row. Offline QQ sign-in toasts "登录失败", leaves the latest dialog not showing, and starts nothing. The loading dialog shows "正在上传" visibly when set after show. Separately, MineTest checks that a sign-in answer arriving after the screen is destroyed still toasts. That fix lives elsewhere and still needs a look.